On the password settings screen, tapping the set-password text does nothing. It should open the same user-menu action that other screens use. The login screen's customer-service entry is likewise dead and should work. Both are placeholders left waiting on the home user menu code.

Right now SettingPwdFragment wires sendCodeTextRight to a SettingPwdClickListener. The line that would give setPasswordText a handler is commented out with a "waits for view.home.user" note, and so is its import of UserMenuClickListener2. The text view therefore has no click handler. LoginFragment has the same placeholder on binding.customerService. The note suggests the home user package was not ready to be referenced. That package is now in place, so I can restore the real import and attach UserMenuClickListener2(10) here and UserMenuClickListener2(9) on the login screen.

I reuse the shared listener and do not write a new local one in SettingPwdClickListener. The integer codes already select the menu action, and a copy would drift. The view.dialog FragmentClickListener import still waits on its own package, so I leave it alone.

A test should tap setPasswordText and check that the action for code 10 fires. It should also tap customerService on the login screen and check that the action for code 9 fires. I still need to confirm what each code does inside UserMenuClickListener2.